The reported-count statistics on StatisticMonitorImpl are typed as String keys and Long values. The code that records and reads them probably works with integer ids and integer counts. The public field and getReportedCounts should expose integer keys and counts so callers compile without conversions.

Today reportedCounts is a ConcurrentHashMap typed Map<String, Long>, and getReportedCounts returns that same map. The mismatch is probably that whatever fills and reads these counts uses int keys and int counts, which forces string conversion and long boxing at every use. Changing both the field and the getter to Map<Integer, Integer> is the smallest fix. I am not adding an adapter or copying into a second map, because the getter hands back the live map and callers expect to update it in place.

The map stays a ConcurrentHashMap, so the documented behaviour holds: updates are allowed from several threads, and null keys and values are rejected. The comment says toJSONObject does not write the map, so its JSON shape should not change. Every caller that puts to or reads from the map still needs a look so it uses Integer types. A test should check that integer counts can be added and read back through getReportedCounts, and that a JSON round trip still leaves the map empty.